In the horizontal nine-image view, a purely vertical drag, where x never leaves the down point, keeps the parent from intercepting. The parent list then cannot scroll when a finger starts on the images. Such moves should count as vertical and go to the parent.

In the ACTION_MOVE branch of NineImageHorizontalView, requestDisallowInterceptTouchEvent(true) is called whenever _X equals mDownMotionX or _Y equals mDownMotionY. The slope is only computed when both coordinates differ. The x-equality check exists to avoid dividing by zero, but it lumps a pure vertical move in with a flat one. So the view claims exactly the gesture it should hand back.

My fix keeps the early branch only for an unchanged _Y. That still blocks the parent on a tiny first horizontal move, which is what the existing comment intends. An unchanged _X gets _atan set to Math.PI / 2, which is at or above SCROLL_ANGLE_THRESHOLD and takes the else branch that releases the parent. I handle it this way rather than reorder the checks so the threshold comparison stays the single decision point. NineImageView and NineImageViewOD need the same treatment. A test should send a down then a move with identical x and a different y, and expect the parent to be allowed to intercept. A move with identical y should still keep the parent blocked.